The product-detail UI code imports Compose and theme types under misleading aliases. One class is imported under several names at once: Composer appears as ComposerImpl, ComposerUtils and ComposerEmpty. Modifier's companion is renamed ModifierCompanion, ComposeUiNode's companion is ComposeNodeCallbacks, and AccountTheme is ThemeLocals. This makes the code hard to read and search, and it hides which real APIs are being called. We want each type referred to by its own name throughout the product-detail package and the related screens, with no change to behaviour.

Right now this file imports androidx.compose.runtime.Composer three times: once as its companion under the name ComposerEmpty, and twice as the class under ComposerImpl and ComposerUtils. Only ComposerImpl and ComposerEmpty are used here. The composer arrives as an Any? parameter and is cast to ComposerImpl. ComposerEmpty.value is the sentinel checked after rememberedValue(). The file also reaches Modifier through ModifierCompanion and ComposeUiNode through ComposeNodeCallbacks. The theme colour local is read as ThemeLocals.colors. None of these aliases adds anything, and a reader can easily assume ComposerImpl is a separate implementation type when it is not.

The fix is to import each type once under its real name and update the call sites. The casts become "as Composer". The empty-value check becomes Composer.value, which resolves through the companion. The theme read becomes AccountTheme.colors, and the node callbacks become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, setHash, initialize and SetModifier. Modifier needs some care. Where a modifier chain starts, as in the relatedContent padding call, plain Modifier.padding reads naturally. Where the companion object itself is stored, as in "val empty" in the constraints branch, I write Modifier.Companion explicitly, because that value is later passed on as a Modifier.

I could keep the aliases and only delete the unused ComposerUtils. That would leave the main confusion in place, so I am renaming at the source instead.

Two imports point at odd names whose meaning is unclear. The background shape is Shapes.rectangle from a package called graphics. I am replacing it with Compose's RectangleShape, which I expect is the same rectangle shape, though that still needs checking. The title text goes through TextComposable.text from app.cart.collect. The sibling files move to TextCalls from that package, so I will call TextCalls.Text with the same argument list. That list has a long tail of defaults, then the composer, then the flag ints 1572864, 0 and 262072. Those must stay exactly as they are, and I need to confirm that TextCalls.Text accepts that parameter order.

The same clean-up applies across the product-detail items renderer, InstallmentPrices and a form screen. In the items renderer, AnimatedState becomes State. In InstallmentPrices, the duplicate Modifier and Composer imports collapse to one each. In the form screen, Texts moves to TextCalls, and the aliases on Arrangement, MeasurePolicy and MappedFlow go away. I have to check each file for name clashes once the aliases are gone. One example is a file that already imports plain Composer and Modifier, where the aliased copies must simply be dropped. The file-level Suppress annotation for invisible members stays, because Updater and the internal composer calls still rely on it.

This is meant to change nothing at runtime. The change-mask checks stay as they are: "(changed and 0x11) != 16" and "(changed and 0x13) != 18". So do the composite key hash fold, the node update order and the remember keys in ListContentLambda. A useful test is to compile the package and run the existing UI or screenshot tests for the recommendation section and the product-detail list. The recommendations row and the expand button should render the same as before, the background colour should still come from the theme's primary surface, and remembered list content should still rebuild when the data holder or the toggle changes.

If any call site cannot be compiled against the real API name, such as setHash or initialize on ComposeUiNode, I will keep the name the code uses now, because the point is readability and not a move to a new API.